Two problems on the VOD page. Opening a group whose cached bean has no pages (an empty items list, such as "Docs" after it is cleared) should open the group cleanly and show no list. The loading spinner should stop animating when it is detached from its window and resume when it is attached again, rather than running or staying stopped regardless of whether it is on screen.

Two cases on the VOD page need handling. For the first, I want an L1 group whose GroupBeanModel has an empty items list to open without trouble. The page should still set currentGroupId to the group's id, 104 for "Docs" in the test data. It should build no grid. My guess is the current open path reaches for the first page and builds an adapter without checking whether any pages exist, so I will look for that in the group-opening code. The wanted result is that an empty group is a valid state with no list, not an error. The test clears items at GroupCache.groupBeans index 3, opens "Docs", and checks the id and that grid() is null.

For the second, CircularProgressBar holds an animator. If the animator keeps running after the view leaves its window, it does wasted work and may hold references it should not. I plan to tie it to the window lifecycle: cancel it on detach, and restart it on attach only when the view is visible. That way a hidden spinner does not start on re-attach. The test detaches and re-attaches the spinner and checks animator.isStarted() each time, so the test must be able to reach animator. Some other files change as well, such as the update dialog now keeping its buttons clickable. That work is separate from this page.